Our text composable is reached through an extra qualifier: every call site writes TextComponent.Text(...) when it should simply call TextComponent(...). Call sites should invoke the component directly, across the receipt correction list and every other screen, so usage stays consistent and readable.

In the JalteRoListBuilder content, the receipt correction title and subtitle each render through TextComponent.Text with a stringResource text, an automationId modifier and TextAlign.Start. The text composable is now meant to be called directly as TextComponent. So these two calls, and every other caller, need to switch to TextComponent(...) with the same arguments. I am keeping the arguments, tags and alignment exactly as they are, so the output and the automation ids "receipt_correction_title" and "receipt_correction_sub_title" should not change.

Many other files change the same way. Some pass named arguments and some pass long positional lists with composer and changed masks, so the new entry point probably needs the same parameter order and defaults. That still needs a check, since a mismatch could shift a positional argument without any compile error. Any call site left on the old form will break the build, so I will search the whole project for it. A UI test that finds both automation tags and checks their strings would confirm that nothing visible changed.